The attachment preview has two problems. First, when the externalLink artifact has a "media" object with no url, the image URL comes out as just the size suffix, and the attachment's own "imageUrl" is never used, so nothing loads. Second, resizing the preview image can drop layout settings that the view's params hold beyond the basic rules. The preview should fall back properly and keep its layout intact.

Right now, whenever attachmentArtifact has a "media" object, imageUrl is built from media.optString("url") plus "=s1500=h1127". optString returns an empty string when there is no url, so imageUrl becomes only the suffix. It is not empty, so the TextUtils.isEmpty check never reaches attachment.optString("imageUrl"). I'll require a non-empty url before building the string and reword the comment to say the fallback applies when there is no media url. A test should cover three cases: media with a url, media without a url (expect the fallback), and no artifact at all.

For the height, the code wraps imageView.getLayoutParams() in a new RelativeLayout.LayoutParams, which is said to keep the other layout rules. It also means the code assumes a RelativeLayout parent, and it probably drops fields the copy constructor doesn't carry. Setting height on the existing ViewGroup.LayoutParams and passing the same object back to setLayoutParams changes only the height and keeps the type and fields the parent set. That needs a ViewGroup import. The RelativeLayout import may still be used elsewhere, which is worth checking.